The callback classes built on FunctionReferenceImpl (scratch-card handlers, address-form updaters, retry/refresh actions and others) pass their arguments to the base constructor in the wrong order, so they do not build correctly. Bound receiver, name, signature and flags must reach the base class intact so invoking each callback reaches the right view model.

Right now ScratchItemClickHandler passes arity, flags, javaClass, receiver, name, signature to FunctionReferenceImpl. The base constructor I am targeting expects arity, receiver, owner, name, signature, flags. So flags lands where the receiver belongs, and receiver lands where a String name is expected. invoke casts this.receiver to BelvaTraDetailsViewModel, so it depends on the receiver being stored properly. The same mistake is repeated across the sibling handlers. OnLaneHeaderClicked also declares signature before name, so I have to map each value by name there, not by position.

I reorder only the super call and keep each class's own constructor parameter order. Reordering the constructor parameters instead would force every call site to change. I also suppress INCONSISTENT_TYPE_PARAMETER_VALUES per class on these classes, probably because the base's function hierarchy clashes with Function1/Function0. A test should construct a handler with a view model receiver, then check that invoke calls the matching method and that the reported name and signature are correct.